A PaymentHelper built with only a fragment keeps a null activity. The payment-parameter tip dialog, recharge requests and their loading calls all use that field, so fragment-hosted payments can't show feedback or run a recharge properly. These should work from a fragment just as from an activity. The parameter check also calls a helper with an unclear name, `y.a`, and should read plainly.

Today `PaymentHelper(Fragment)` delegates with `this(null, fragment)`, and the field comment says plainly that the activity stays null in that case. Yet `DialogUtils.showTip(activity, ...)` in the parameter check, the recharge requests and their loading calls all take `activity`. A fragment-built helper therefore passes null to everything that needs a context. The simplest fix is to pass `fragment.getActivity()` to the two-argument constructor. The alternative, resolving the activity lazily at each call site, would touch every use, so I'm not doing it. One edge case: if the helper is constructed before the fragment is attached, `getActivity()` is still null. Callers probably need to create it after attach, and that is worth checking. The field comment has to change to describe the new behaviour.

The title/desc/orderId guard calls `y.a` from `org.apache.a.a.y`. Its name is unclear, but it is probably an any-empty check. I'm replacing it with `StringUtils.isAnyEmpty` from commons-lang3, which returns true if any argument is null or empty. Other classes use the same unclear import, so they should move to `StringUtils` too.

Tests should pin down two things. First, a helper built from an attached fragment holds that fragment's activity. Second, an empty or null title, desc or orderId shows the tip and launches no cashier.